The left/right text row item no longer builds against the current list-item base class and generated bindings. It still relies on an old holder type, the old payload-bind override with a mutable list, a custom listener wrapper and a context helper for typed values. It needs to work with the current item API, take an ordinary view click listener for the right text, and let callers give the row horizontal start and end padding, which today is always zero. Existing callers that pass neither value must see the same layout as before.

The adapter is a data class over IdentifiableItem. It casts its binding to TextHolder, overrides bindViewWithPayloads taking a MutableList, wraps clickListener (typed as a custom Listener) in ClickActionListener, and gets TypedValue instances from root.context.newTypedValue(). The other items in the project are moving to a non-generic base that hands over a plain ViewBinding and calls bindWithPayloads with a read-only List<Any>, and each item casts to its own binding class. This item has to follow, otherwise the override no longer matches. It needs a binding class for item_left_right_text that exposes container, tvLeft, tvLeftSecondary and tvRight, with bind(view) used in createViewBinding and as the cast target in both bind methods.

For the click listener I take View.OnClickListener directly and pass it to setOnClickListener. That drops the wrapper and the custom interface, so callers can hand over a lambda or any standard listener. Callers that build a Listener today probably need a look, because the parameter type changes. Constructing TypedValue() directly inside the two color lookups removes the dependency on the extension. The resolveAttribute and setTextColor calls stay the same.

The horizontal padding goes in as two new trailing constructor parameters, marginStartDp and marginEndDp, each defaulting to 0. container.setPadding then uses them in place of the hard-coded zeros. Putting them at the end with defaults keeps positional and named calls valid, and the defaults reproduce today's padding exactly. The values go straight into setPadding, which takes pixels, so I should check what unit callers actually pass before relying on the names. Adding them to the data class constructor also makes them part of equals, so two rows that differ only in padding no longer compare equal. The id string still comes from leftText alone. The payload logic is unchanged: no payload or a non-Bundle payload redraws both sides, and translationY is still set both at creation and on bind. The listener is still only set and never cleared, as its comment says.

A test should bind the row with no payload and check that the container padding equals the given start, top, end and bottom values, and that it stays (0, top, 0, bottom) when the new parameters are omitted. It should click tvRight and confirm the supplied OnClickListener fires. It should also confirm that a Bundle payload flagging only one side updates only that side's text.